HeaderedResource still stores its headers in a FrozenList and takes its empty default from ListConstants, both project-specific types with unclear names. The public headers field should be a standard java.util.List that callers cannot modify, so that code reading it needs only the JDK collection API. Copying the constructor argument must still protect it from later changes by the caller.

At present the main constructor builds headers with FrozenList.copyOf(headers) and exposes the result through a public field typed as FrozenList. The convenience constructor passes ListConstants.EMPTY_LIST when it has no headers. I want the field declared as plain List. To keep the current behaviour I make a defensive copy into a new ArrayList and wrap it with Collections.unmodifiableList. Only wrapping the argument is not enough, because the caller could still change the list they passed in. The default case becomes Collections.emptyList(), which is already immutable. A null headers argument will now throw from the ArrayList constructor. Whether FrozenList.copyOf treated null the same way still needs a look.

Since the field type changes, every reader of headers that relies on FrozenList-specific methods has to change too. TimedSample is moving to named types (HeaderedResource, DrmInfo) in this same cleanup. A test should check three things: changing the source list after construction leaves headers unchanged, calling add on headers throws UnsupportedOperationException, and the short constructor gives an empty list.